When adding a shop, picking a photo from the gallery can break if the picked image's Uri does not resolve to a file path. The crop intent then gets "file://null". Some cropping apps also return no result intent and only write the output file, and then the cropped photo is silently thrown away. Separately, the loading dialog for the category list only goes away in one narrow case, so it can stay on screen. Picking and cropping should work in all these cases, and the dialog should always close once the category reply arrives.

Right now, after a gallery pick, the code builds "file://" plus the result of getImagePath(localUri) and parses that into a Uri. When getImagePath returns null, probably for content providers that expose no data column, the crop app is handed "file://null". I'll hand the crop app the original localUri whenever imagePath is null and keep the file Uri otherwise. For the crop result with request code 94, the branch only runs when dataBd is non-null. The existing comment already says some croppers only write the output file and that photoPath is the fallback, but a null intent never reaches that fallback. I'll widen the condition so the branch also runs when photoPath is set and the file exists. localUri becomes null when there is no intent, which leaves the code after it to use photoPath. That code still needs a look to confirm it handles a null localUri.

In parseCategories, loadingDialog.dismiss() is called only when result.code is 100, the categories are non-null, and the first category has a non-null children list. Any other reply leaves the dialog up. Moving the dismiss to the top, before the code check, closes it for every reply. The edge case is that parseCategories might not run on the UI thread, but Dialog.dismiss() may be called from any thread, so that call is legal wherever the caller runs it.

The sibling activities need the same two fixes: the null-path fallback for the crop Uri and a null result intent with an existing crop file. Tests should cover a gallery Uri with no resolvable path, a crop result with a null intent but an existing file, and a category reply whose code is not 100 or has no children. In each case the dialog should close.